Several command classes that create or move model elements each carry their own copy of the same transaction handling. They begin a transaction when one is wanted and commit on success. On failure they abort, clear the half-built result, set the failed end state, and show an error dialog (for UML errors, only when interactive). CreateNoteAnchorCommand is one of them. These copies can drift apart and make every new command longer. All of them should share one handling of this logic, and each command's behaviour on success and failure should stay exactly as it is now.

In CreateNoteAnchorCommand.execute, the body runs in a try block. It calls doc.beginTransaction() if useTransaction is set, then wires the source and target into the binary relation presentation or adds the annotated element to the SimpleComment, then commits. If a UMLSemanticsException is thrown, it calls abort and shows MessageDialogs.showErrorMessage("uml", ...), but only when interactive. If a BadTransactionException is thrown, it calls abort and always shows MessageDialogs.showException. The private abort method aborts the transaction if useTransaction is set, nulls presentation and calls setEndState(1). CreateNoteCommand, CreateSubactivityCommand, CreatePseudoStateCommand and MoveCompositePatternCommand follow the same pattern and differ only in which field they clear and whether the UML error dialog depends on interactive.

I am pulling this into one shared helper in the jcontrol package that takes five things: the command, the EntityStore, an interactive flag, a reset action to run on failure, and the body to run. The reset action can be null, because MoveCompositePatternCommand has nothing to clear. The commands that always showed the UML error pass true for the flag. I am using a reset callback rather than a common abort method on BaseCommand, because the field to clear differs per command and some commands have none. The body has to be a functional interface that may throw UMLSemanticsException, since this body and createNote can throw it. Assigning presentation inside the lambdas works because it is a field, and doc is effectively final. With the try/catch gone, the imports for BadTransactionException, MessageDialogs and UMLSemanticsException are no longer needed here.

The helper must check the command's useTransaction itself. It must run the reset and setEndState(1) only on failure. It must keep BadTransactionException reporting unconditional. A test should pin this down: on a UML error the transaction is aborted, presentation becomes null, the end state is 1, and a dialog appears only when interactive. A successful run should commit and leave presentation set.